DataClientWriter builds its Wear Data Layer requests with factory names that are not part of the public PutDataMapRequest and PutDataRequest API, PutDataMapRequest.b and PutDataRequest.d1. These calls should use the documented factories so the writer compiles and works with the play-services-wearable library.

Both write paths in DataClientWriter create a request for a given path after an opening block. The map path calls PutDataMapRequest.b(path) and then setUrgent(). The byte/asset path calls PutDataRequest.d1(path) and then setData and setUrgent. It is unclear what b and d1 are. The public factory for both classes is create(path), and only that name can be relied on across library versions. I am switching both calls to create and keeping the rest as it is: setUrgent, dataMap.putAll, asPutDataRequest, and the asset loop with Asset.createFromBytes.

Nothing else in this file depends on those names. Other call sites in the project may use the same odd factories and still need a look. A test should check that each write produces a request whose path matches the input, is marked urgent, and carries the given map entries or asset keys.